When the server refuses to let someone into a room, for example with a 403 because the room is at capacity, the room screen shows nothing unless the refusal is a ban. The user is stuck on a room that never loads. Any refusal that is not a ban should show the generic "Something went wrong!" dialog, and dismissing it should take the user back to the dashboard.

In CommunityActivity's join error handling, an HTTPException with a forbidden response has its body parsed as JSON. A dialog only appears when status equals "ban" (ignoring case), using data[0].e for the length, where -1 means permanent. A forbidden body with any other status, such as "roomCapacity", falls through silently. An HTTPException whose response is not the forbidden case also seems to get no dialog, judging by the empty tail of that branch. Only a JSONException and non-HTTP errors reach showJoinFailedDialog today. I'll add an else branch to the status check and one to the forbidden check, both calling showJoinFailedDialog. I'll also update the comment so it says non-ban statuses get the generic dialog. Reusing the existing dialog keeps the way back to the dashboard the same as for the other failures.

For the test, I'll log in as dave and click "Open Mic" on the dashboard with that room's capacity set to 0. The test should wait for the "Something went wrong!" dialog, press its negative button, and check that the room finishes and the dashboard is found again. The stub server exposes no way to fill a room, so the test reaches the capacity field of "open-mic" by reflection. It restores the capacity to 5000 in a finally block so other tests are not affected.